ButtonTextBinding no longer compiles after the click-callback interface in ItemClickListener was renamed and UserProfile's available-points value was made reachable only through a getter. The binding still needs to show the profile's available points in its label and forward button2 clicks as before.

ButtonTextBinding implements ItemClickListener.OnItemClickCallback and, when binding the label, reads localProfile.availablePoints directly from the state's UserProfile. It then formats that value with DurationFormatter.format(availablePoints, false). Both references break once the nested interface is called ItemClickCallback and the points field is no longer public. I only need to point the implements clause at the new interface name and read the value through getAvailablePoints(). The null checks on state and state.profile stay as they are, so a missing profile still leaves availablePoints at its earlier value.

I should check that the renamed interface declares the same callback method signature. If it does, the existing click-forwarding override still matches and keeps its behaviour. Other bindings and callers that use the old interface name or touch the field directly probably need the same edit. A test should confirm that the label shows the formatted points from a profile and that a button2 click still reaches the state's listener.